The field and local variable names in FlashScreenService are misleading, and that makes the flash-screen download logic harder to follow. The list of screen entries is called tagList. The expiry date holder is d1. The device-type flag is isTable, not isTablet, and the HTTP response and output file name are called response01 and writeStr. Rename these so each name says what it holds: the screen entries, the parsed time_to date, the tablet flag, the response, and the file name. This is a pure readability cleanup. Behaviour must stay exactly the same.

The service keeps a list of ScreenModel entries that mUpdateDatabase.getFlashScreenData fills on a background thread. The handler walks that list on message 1 and skips entries whose time_to has passed. It picks the pad or mobile image URL depending on a tablet flag and collects entries into downList. The download path then fetches each URL with a DefaultHttpClient. It writes the body only on a 200 reply, and on success records the entry through mBookDataControl.addFlashScreen. None of that is wrong. The names just fight the reader. tagList holds screens, not tags. d1 is the parsed time_to. isTable reads like "is a table" when it stores Utils.isTablet(this). response01 suggests there are other responses, and writeStr is really the file name handed to writeToFile.

The fix is to rename them: screenList, timeTo, isTablet, response and fileName. I could also pull the duplicated pad and mobile download loops into one helper, which the code clearly invites. But that changes structure, and the two branches differ slightly. The pad branch wraps the body read in its own inner try with ret reset to false. The mobile branch does not. Merging them would change exception handling, so it belongs in a separate change. Here I rename only and leave the control flow as it is.

Each rename has to reach every use. tagList appears at the field declaration, in the handler's loop, in the runnable's call to getFlashScreenData, and at the reset in the start-command path. The comment above that call names the list too, so it must say screenList as well. Otherwise it describes a field that no longer exists. isTable appears at the declaration, in the handler's URL choice, in the download branch, and at the assignment from Utils.isTablet. timeTo is a field, not a local, and I keep it a field so nothing else moves. Since d1 had no other readers, making it local would be fine, but I leave that for later. response and fileName are locals inside each loop body, so each branch gets its own declarations with no clash.

One naming hazard is that the field isTablet shares its name with the static method Utils.isTablet. Java resolves them without trouble, because one is a qualified method call and the other a field. It still reads oddly in the assignment, isTablet = Utils.isTablet(this), but it is unambiguous. The existing comments about the leading "/" in the file name and the midnight handling of time_to stay as they are. They describe behaviour, not names.

These are all private fields and locals in this one class. No other file should need to change, though I will still grep the project for tagList and isTable in case anything reaches them reflectively or through a subclass. It is probably not the case.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. An entry whose time_to is today is kept, and one from before today is skipped. On a tablet the pad URL is chosen, and otherwise the mobile URL. A non-200 reply writes no file and adds nothing through addFlashScreen, and a 200 reply writes the file under the URL's last path segment. If those pass both before and after the rename, the refactor is sound.